Across the generated data classes, each field error getter builds a DataFieldError with a bare integer as its error type: 4 for a field that is too long, 2 for a missing value. Nobody reading the code can tell what those numbers mean, and they are easy to mistype or get out of step with DataFieldError's own definitions. The error kinds should be named in these getters, and the behaviour should not change.

In this file, getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError and getZbbuiError each return either null or a new DataFieldError with the field name, label, value twice, the field index (0 to 4, then 6), and a trailing 4 as the error kind. In the sibling classes the same pattern pairs 4 with length checks such as getIdetb().length() > 5 and 2 with presence checks. That pairing suggests 4 means a length error and 2 means a required value. I am leaning on DataFieldError exposing those meanings as LENGTH_ERROR and VALUE_REQUIRED. I still need to confirm that the two constants exist and hold exactly 4 and 2, so that nothing changes at runtime.

I only want to swap the trailing literal for the constant. I could add a convenience constructor or a per-kind factory, but that would change the API every generated class depends on and widen the change for no behavioural gain. The field index argument stays a plain integer, because it is a position, not a code. The same swap applies to every generated data class using these literals, including the ones not yet covered. A grep for DataFieldError constructions ending in ", 2" or ", 4" should turn them up.

A test should check that each getter in this file still returns null when valid. When it reports an error, that error should carry the same index as before and a kind equal to DataFieldError.LENGTH_ERROR. A second check should assert LENGTH_ERROR == 4 and VALUE_REQUIRED == 2.